TimedAction records its run timestamp in a field on a class with a vague name, `ub.FloatUtils`, so it is hard to tell what the timestamp gates. The timestamp should live in a clearly named owner tied to the push-prompt gating, and behaviour should stay as it is.

Right now, in cases 8 and 9 of TimedAction's switch, a static `lastTimestamp` on `FloatUtils` is set to `SystemClock.elapsedRealtime()`. Then `$onLeftClick` runs and `Unit.INSTANCE` is returned. As the comment on case 9 says, the timestamp stays set even if the action throws. The name `FloatUtils` and its package say nothing about what the timestamp is for, and readers probably have to chase it down every time. The holder is being renamed to `app.util.PushPromptGate`, so here I only need to change the import and the two assignments. The order of write-then-invoke stays the same, and so does the always-run-once contract from the class doc.

A compatibility alias on the old class would be another route, but then two names would point at one piece of state. A plain retarget is cleaner. Every other reader and writer of `lastTimestamp` still has to be moved across; that needs a project-wide check. This fits the wider effort to give opaque accessors real names, such as `getFirst()` and `getSecond()` on `Pair`. A test should check that after invoking cases 8 and 9, `PushPromptGate.lastTimestamp` is set even when the callback throws, and that the action runs exactly once.